ContractDataUtil offers several overlapping helpers for turning a column list into a lookup map and reading values out of it (toMap, toFieldMap, getValue, getFieldValue, bindText). Callers pick among them inconsistently. Settle on one consistently named set and move every caller, including this detail fragment, onto it.

This fragment builds its key-to-ColumnInfo map with ContractDataUtil.toFieldMap in two places. One is the row-building loop that walks the key string. The other is getField, which caches the map in fieldMap and then reads the value with getValue. Other fragments do the same job through toMap, getFieldValue and bindText, so one idea has several spellings. I am consolidating on toColumnMap, getColumnValue and bindColumnText. The other callers, including PledgeLoanContractDetailFragment, FundFixedInvestmentModifyFragment and FundCancelDetailFragment, move over in the same pass.

Here this is only a rename. The null check on fieldMap, the empty-string return, the skipping of absent keys and the row order stay untouched. I still need to check that toColumnMap matches toFieldMap on a null or empty list, because getField relies on a null result to return "". A test should pin down that getField returns "" for a missing map and the stored value for a present key.